The shared UI utility helpers used across the login and registration screens are being reworked, and the registration-with-nickname flow still passes the device identifier the old way. Registration needs to keep sending a device identifier through the current helper API so the module builds and behaves consistently.

Right now `RegisterSetNickPresenter` calls `getModel().userRegist` with the phone, code, display text, `LoginSettings2.platformName`, a device id from `UiCommonUtils.getAndroidId(AppContext.getInstance())`, the password and zone 1. The other login screens are moving to the reworked `UiCommonUtils` names: `isPhoneNumber`, `hideSoftKeyboard`, `isNetworkAvailable` and `applyInputFilter`. This call probably has to move too. I'll switch it to `UiCommonUtils.getUniqueId`. I'll also take the context from `AppContext.getContext()`, which the neighbouring code already uses, rather than `AppContext.getInstance()`. Every other argument and the callback stay as they are.

The open question is whether `getUniqueId` returns the same value the Android ID did. If it doesn't, the backend sees a different device id for new registrations than before. That needs a look, along with any other place that sends a device id, so they all stay consistent. A test should check that `userRegist` receives the value from `getUniqueId` and that the remaining arguments are unchanged.